The gesture (pattern) lock has no end-to-end coverage in the account job tests. The path is long. A logged-in staff member turns on the gesture password from the More settings screen. They draw a pattern that is too short and see the warning. They draw a valid pattern, confirm it and see the success toast, and the switch comes back checked. After the app is relaunched, the unlock screen should refuse a wrong pattern with a countdown of remaining attempts, accept the right one, and carry on into the home screen. That flow should be pinned by a test so that it cannot break silently.

The account tests already log in, relaunch the app and walk the personal-centre rows, using helpers such as login, relaunch, personalCenterRow, click, text and waitFor. None of them touches the gesture lock. That lock lives in CreateGesturePasswordActivity and UnlockGesturePasswordActivity, and both are driven by a LockPatternView. To cover it I need a way to draw on that view and a way for the settings screen to learn the outcome of the create screen.

For drawing, I can dispatch real MotionEvents to the view. I split its width and height into thirds and map cell indices 0..8 row by row to cell centres. The first point is an ACTION_DOWN, the rest are ACTION_MOVE, and an ACTION_UP lands on the last cell. I then pump the host so the view's callbacks and any resulting activity changes settle. Setting the pattern through internal state would skip the view's own detection logic, and that detection is exactly what a wrong or short pattern exercises. A Z-shaped pattern of seven cells makes a convenient valid choice. Three cells in a row (0, 1, 2) should trigger lockpattern_recording_incorrect_too_short, so I assert that string on gesturepwd_create_text.

The harder part is the host. The More settings screen probably opens the create screen for a result and ticks guestureChecker in onActivityResult. AppHost currently just launches each started activity. When an activity finishes, it restarts and resumes the one below, and no result is ever delivered. So the checkbox assertion could never pass. I'll record, for each activity started with a non-negative request code, its caller and the starting intent. The request code isn't exposed publicly by Robolectric's ShadowInstrumentation, so I read it reflectively through getTargetAndRequestCodeForIntent. When a recorded activity is destroyed, I deliver receiveResult to the caller, as long as the caller isn't destroyed. I do that after restart and before resume, which matches Android's ordering of onActivityResult before onResume. The map has to be cleared in start() along with the stack and services.

Several edge cases come up. An activity started without a result has request code -1, so it isn't recorded. A caller that has itself been destroyed gets no result. Intents with no component are still skipped before any of this runs. Clear-top handling stays where it is.

The test should pin the whole path. After confirming, it checks the "手势密码设置成功" toast, that the create screen is finishing, and that the settings checkbox is checked. After a relaunch, the auto-login should land on the unlock screen. A wrong L-shaped pattern (0, 3, 6, 7, 8) should show "密码错误，还可以再输入4次". Drawing the Z should then reach MainActivity_ with the unlock screen finishing.